The generated-style binding classes for the purchasing, read and next screens find their child views through p1.a_2.a, a helper with an unclear name and no documented contract. Anyone reading PurchasingBinding.bind cannot tell how a view is looked up or when it comes back null without digging into that helper. Views should be found through the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: the checks run in the same order, a missing view still ends in the missing-id error, and a view of the wrong type still fails the cast.

Right now PurchasingBinding.bind steps through fourteen ids inside a labelled missingId block, starting with btnClose and ending with txtPrice. For each one it sets id, calls a_2.a(rootView, id), casts the result to the field's type, and leaves the block if the result is null, so the error path can report the last id it tried. The comment on btnClose spells out the order of failures: a view of the wrong type throws ClassCastException at the cast before the null check runs. The comment on title_header notes that the resource name and the field name differ.

The trouble is a_2.a. Its name says nothing, and it lives in a p1 package that has nothing to do with view binding. Whether it searches only the children of rootView, or rootView as well, can only be learned by opening it. ReadBinding and NextBinding have the same dependency. The new toolbar binding I am writing alongside these should not take it on. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup, so the call sites should use it and drop the private helper.

I could replace each call with rootView.findViewById, but findChildViewById is what view-binding code normally calls. It has known semantics, and it keeps these classes looking like every other binding, which makes them easier to compare. I keep the explicit casts even though findChildViewById is generic and could infer the type, as the toolbar binding does. That keeps the edit to the call expression alone, and it leaves the ClassCastException comment accurate as written. Even with inferred types, an assignment to the wrong type would still fail at runtime, just less visibly. The import of p1.a_2 gives way to androidx.viewbinding.ViewBindings, and nothing else in the method moves.

Edge cases come from any gap between the old helper and the library call. I still need to confirm that a_2.a looked only below rootView and returned null for an absent id. If it also matched rootView itself, or threw instead of returning null, the behaviour would shift, for example for a layout whose root carries one of these ids. The id order, the title_header-to-titleHeader mapping and the missing-id path stay exactly as they are. In ReadBinding and NextBinding, the plain View lookups for bannerAd and nativeAd must still hand their views to the nested bind calls at the same point in the sequence.

Beyond this file, ReadBinding and NextBinding get the same treatment, and the new ToolBarBinding is written against ViewBindings from the start. Other binding classes probably call a_2.a too, and they need a look. Once no callers remain, p1.a_2 may be removable, but I will check for other users first. The build also has to have the androidx.viewbinding artifact on the classpath, which needs checking in the module's dependencies.

A test should inflate activity_purchasing and bind it, then assert that every public field is non-null and is the same object as the view found under its id. A second case should remove one id, say txtPrice, and assert a NullPointerException whose message names that resource. A third should put a view of the wrong type under btnClose and assert ClassCastException. When two ids are missing, the test should confirm that the first in sequence is the one reported. The same checks are worth running for the read, next and toolbar bindings.